On the add pick/ship screen, opening the warehouse picker and backing out of it without choosing a warehouse leaves the loading mask stuck over the form. The user is blocked and cannot carry on or try again. Dismissing the picker with no choice should leave the form usable, with no mask, and choosing a warehouse afterwards should still load bins as it does today.

In ProductAddPickShipViewModel, getBinForWarehouse posts OnShowMask(true) before it checks the id. When the picker closes with nothing chosen, the id is probably null or not positive, so the method returns early. The mask has already gone up by then, and nothing on that early-return path posts a hide, so the mask stays visible. The fix is to post the mask only after the guard, once we know a bin load will actually start. I prefer that to posting a matching OnShowMask(false) inside the early return. Raising a mask and then dropping it straight away for no work could flicker, and it leaves the pairing easier to get wrong later. Valid ids behave as before.

In ProductTest I want to pin down the exact path. Open the add form, tap the warehouse field, and wait until the picker is on top. Close the picker with the save menu button without choosing anything, wait until the form is back on top, and let things settle. Then check that maskWrapper is not shown. After that, the existing flow should still pick "Main Warehouse" and see bin A1. That checks that a real choice still loads bins.